The signed-in settings test covers each settings row and the push-notification on/off switches, but it does not check settings that carry a mode instead of a simple switch, such as who gets notified about likes on your post. Tapping such a row should open that setting's own page. The page should show the mode the server currently holds, and picking another mode should send it to the server. Without test coverage, this flow could break unnoticed.

Today SettingsScreensTest walks the settings root in the app's own application, signed in. It opens each row's screen and exercises the push-notification page. There it checks that a switch like the following one reflects the server's value in the shared store and that clicking it sends false for alice.push["on_following"]. Nothing checks settings whose value is a mode string instead of a boolean. The like-your-post row is one of these, stored under "on_post_like". The class doc comment describes only the switched case.

I'll extend the existing test instead of writing a new one, so it reuses the signed-in activity, the store and the field helper already in place. After the switch check, I click the like_your_post row. That should open SettingsNotificationModeFragment, which I find by filtering supportFragmentManager.fragments and taking singleOrNull's view. The fragment may not be attached yet, or its view may not be inflated right after the click. So I define page() as a nullable lookup and wait with idleUntil until the details_no_one radio is checked. That settles both the navigation and the loading of the held value, which is probably "no one" in the test's seeded store; I should confirm that. I then assert it is checked.

Next I click details_mutual_followers and wait on the store under its lock until on_post_like becomes "mutual_followers", then assert it. This pins down three things: the row opens the mode page, the page shows the mode the server holds, and the chosen mode reaches the server as the exact string value. The test needs imports for RadioButton and the mode fragment, and the doc comment needs a line for the mode case.